Several list and task callbacks in the feed code use meaningless parameter names such as arg0, arg2, i, l and objArr. Readers have to look up the framework signatures to tell which number is a position or an id. Rename them to the names the Android API uses, with no change in behaviour.

In the base feed adapter, getItem, getItemId and getView take a parameter called arg0, and getView's parent view is arg2. The comments already explain that getItemId returns the position as the id and that getView has no null check on entries. The cryptic names hide that meaning. The fix is plain renaming to the Android conventions: position and parent. I prefer that over adding comments, because the names then match what the framework documents. Nothing else about the method bodies changes. The null guard in getItem stays, and so does the missing check in getView.

The same cleanup belongs in the sibling callbacks. onItemClick gets parent, position and id. The doInBackground overrides get params, and the context varargs becomes contexts. The scroll listener's parameters get their API names. The scroll listener also compares against SCROLL_STATE_IDLE rather than a bare 0, which keeps the same meaning. Because these are renames only, the existing tests should pass unchanged. A useful test still pins down that getItemId returns the position and getItem returns null before any entries are set.